On the schedules-by-format screen, the suggestion type chosen when a user taps a session (XD, DBOX, or both) sometimes disagrees with the suggestions actually listed. It can pick a format because of a session earlier than, at the same moment as, or exactly at the limit of the tapped one, or because of the tapped session itself. The type must follow the same rules as the suggestions list so the dialog is consistent. Separately, films copied or merged for this screen lose their opening date, so it needs to be carried over.

Right now getType walks filmByCity.getSessions() and puts a session into the xd, dbox or both bucket whenever DateUtils.getMinutesXd(session1.getShowtime(), session.getShowtime()) is at most the TimeMovieSuggestions value. That is only an upper bound. Sessions with zero or negative difference still count, and so does the tapped session, since nothing compares session IDs. The Javadoc says this was on purpose. The listed suggestions come from nextSessionesXd, which, judging by that Javadoc, uses the same priority but a stricter window and also excludes the clicked session. Because the bounds differ, getType can return a type that has no matching entries in the list the user actually sees.

I could call nextSessionesXd from getType and read its result, but it probably builds lists for display and its shape may not fit. The smaller fix is to copy its conditions into getType's three checks: the difference must be greater than 0 and strictly less than time, and session.getSessionId() must not equal session1.getSessionId(). I still need to confirm against nextSessionesXd that this is exactly its test, strict < and all. The Javadoc then needs updating to say the bounds now match. If every bucket ends up empty, the code still falls back to XD.

For edge cases: a session at exactly the time limit used to count and now won't. The tapped session itself, or any session with a difference of 0, is excluded. Sessions that carry both formats still land in all three buckets, so the priority order after the loop decides, and I'm leaving that order as it is. getMinutesXd is called twice per check, which costs little.

The second fix is in how copies are made. Both the per-theater split and the merge build a new FilmByCity and copy over the IDs, title and sessions, but not the opening date. Any later code that reads getOpeningDate on these copies gets nothing. I'll copy it in both places. Tests should pin down a few things: a session exactly at the limit isn't counted, the clicked session alone doesn't make getType return DBOX, getType and nextSessionesXd agree on a mixed set of sessions, and copied films keep their opening date.